An image push whose payload has no message text, only a title and a picture, probably never reaches the notification shade today. Such pushes should still appear with their title and the picture, so senders who skip body text don't silently lose the push.

The receiver probably builds an image notification on the assumption that notiMsg is always in the payload. When the key is missing, the lookup or the text formatting likely throws or bails out before anything is posted. I can't be sure which yet, so I need to trace the image path and find where the missing text breaks it. The fix I prefer is to treat absent text as empty and carry on. Inventing placeholder copy or rejecting the payload would hide the sender's title and image.

The new test in PushImageTest builds the payload with payload("604", "T"), adds notiImg and badgeYn, and removes notiMsg. It then waits for exactly one posted notification. It should pin down that the title reads "Title 604" and that a large icon is set. The existing assertion that a text-only case yields "Body 603\n\n\n" with no large icon still has to pass.